The play-screen tests pass without proving much. The role-pick test only counts adapter items. It never checks that a locked role shows its price and lock mark, that tapping it does nothing, that tapping a free role sends that role, or that the chosen role is then shown. The vote-result test only checks that one view is visible. The final-vote timeout test waits a fixed 21 seconds and never confirms the popup was open. The tests also leave screens alive between runs and can skip past beats. The tests should pin real behaviour and hold steady across runs.

Today the test's stop() tells the socket service to finish activities, unsubscribes the bus and stops the server. It never makes sure the play screen itself went through pause, stop and destroy. If finishActivities does not fully tear down the Robolectric controller, the next test can start with that screen's observers still attached. So in stop() I check screen.get().isDestroyed() and, if it is still alive, drive it through pause().stop().destroy(). The check matters because destroying an already destroyed controller would throw.

stepTo is the other weak point. It loops until the last received bean has the wanted order. If the server sends several beats and the wanted one is not last, the loop keeps stepping and overshoots. I plan to record how many beans exist at the start and look for the order anywhere after that point. The loop also only idles the main looper once, at the end. The app therefore never handles a beat before the next one lands, unlike a real server where beats are spaced apart. Idling after each step makes the order in which popups open and close match what a user would see. The 80-step bound stays as it is.

For role selection, counting adapter items says nothing about what is drawn. I want to lay out the RecyclerView, count its real children, and bind the fourth row. That row should show "500" and have roleState visible, because it is a locked role. Tapping it should send nothing. Tapping the third row should send a #999# message for this room carrying "rl":5 and never "rl":9. After step 1000, the server's seat role and the bean's getMy().getRole() should both be 5, and the show-role popup's two ImageViews should get drawables. That last check needs waitFor, because images are probably loaded off the main thread. Whether the popup and its binding behave this way today still needs a look in the app code. Some of this may need fixes there too.

The vote-result check only asserts that iv_head_lcf is visible, which says nothing about whom the result names. I'll find the PopAntRoleVoteResultBinding from that view and assert that firstText reads "老朝奉" and rlYourGoal is visible. That pins both the content and the goal section.

The final-vote timeout test waits 21 seconds on the main looper and then asserts the popup is gone. That passes even if the popup never opened, and it ties the test to a fixed duration. I'd rather set match.finalVoteTime to 2 so the server states a short time. Then I assert recy_vote_role is present after stepTo 5001, idle three seconds, and assert it closed. This shows the app follows the time the server gives rather than a constant. finalVoteTime has to exist on the test server's Match and be sent in the beat. That may need adding in the server test helper, and the app has to read it.

Per-beat idling changes timing in the seat-selection test. The old three-second idle before the second seat tap is probably now too tight, since earlier beats are already handled and their delays start sooner. I'll raise it to four seconds so the prior popup has surely cleared. Taken together, the tests should pin these things: no screen outlives its test, stepping stops on the first matching beat, a locked role cannot be picked, the picked role round-trips and is shown, the vote result names the right figure, and the final vote closes on the server's time.